The password change screen only checks that both fields are filled in. It never checks that the new password and its confirmation match, so a typo silently becomes the account's password. The password is also sent to the server exactly as typed, so characters such as "&", "=", "+" or spaces can corrupt the request. Mismatches should be refused with a clear message, and any password should reach the server intact.

In the click handler of GWDBouton1, the code shows an error when either mWD_Saisie10 or mWD_Saisie11 is empty. Otherwise it goes straight to the request. It hides the form, shows the waiting group, and builds vWD_parametresrequete by concatenating "IDPorteurs=", the current porteur id, "&password=" and the raw contents of mWD_Saisie10. Nothing compares the two fields, and the confirmation field only counts toward the emptiness test. Because the raw text is concatenated, a password containing "&" starts a new parameter and "+" or "%" are misread by the server.

I'll add a branch between the empty check and the request branch. It compares the fields with opEgal and shows "Les mots de passe saisis ne correspondent pas" when they differ, so the form stays visible and nothing is sent. For the parameter, I'll pass mWD_Saisie10.getString() through android.net.Uri.encode. That percent-encodes the reserved characters and is already available on Android, so I don't need a helper. A test should cover the empty case, the mismatch case, and a password containing "&", "+", "=" and a space, checking that the server receives it unchanged. The server side probably needs a look to confirm it decodes the parameter normally.